Code across the map add-ons still types views and actions against the LayerContainer interface. It should use ILcdTreeLayered as the layered-view contract, so that object tracking, style actions and map components share a single abstraction. The "trackable selection" lookup should keep working on tree-layered views.

In ObjectTracker, the selection lookup gets the active view. If that view is not a LayerContainer it returns null, because views that are not layer containers never have a trackable selection. Otherwise it casts the view and enumerates view.layers() to find the selectable layers. The check and the cast name LayerContainer, while the rest of the codebase is moving to ILcdTreeLayered. That move shows up in the generic bounds of the style actions, BufferAction, ViewObjectMonitor and MapComponentBase, and in the constructor parameter of LabelingAction. Keeping this one class on the old type would leave a mixed contract.

The fix is to swap the import and use ILcdTreeLayered in both the instanceof check and the cast. The early null return for other views stays as it is. I still need to confirm that ILcdTreeLayered exposes a layers() method returning an Enumeration with the same meaning, since the later loop depends on it. A test should check two cases: a tree-layered view with a selection in a selectable layer is tracked, and a plain ILcdView gives null.